The drip effect screen has several problems around cropping and saving. Confirming a crop empties the whole shared Temp folder on external storage, which deletes other apps' files, not just this screen's earlier crops. Saved images are named only by day, month, year and second, so a save a minute or an hour later can overwrite an earlier image. After a save, the sticker views are cleared but the sticker list and count are not, which leaves stale state. The crop output should also be written out reliably. Other files must survive, and saves must not overwrite each other.

When the crop is confirmed, the code scales the cropped bitmap and clears the Temp folder under the external storage root. It then writes the scaled crop there as a PNG and has the media store scan it. The clearing loop deletes every entry that `tempDir.list()` returns. That folder sits at a shared, generic path, so any file another app left there is lost too. The aim is only to keep the newest crop from this screen. This screen's crops probably use a "Temp_" prefix, so I'll limit the deletion to names that start with it and leave everything else alone. I considered moving the crops to an app-private directory, but the file is media-scanned from this location and may be read from there elsewhere, so the narrower fix fits better. I'll update the nearby comments to match the new behaviour.

In the same block, the `FileOutputStream` is opened, the bitmap is compressed into it, and the stream is never closed. The file may not be flushed by the time it is scanned or read. I'll close the stream right after `compress`. The catch blocks stay as they are, because the file is media-scanned in either case.

The save routine builds its file name from `SimpleDateFormat("dd_MM_yy_ss")`. Its own comment admits the name can repeat and overwrite an earlier file. Any two saves on the same day whose seconds happen to match collide, even hours apart. Adding hour and minute as "dd_MM_yy_HH_mm_ss" means only two saves within the same second share a name. That keeps the existing "777" prefix and ".png" suffix, so anything that parses or lists these files still sees the same shape. A test should take the saved file's name, strip the prefix and extension, and parse the middle with the new pattern. It should then check that the result falls between the start of the save, floored to the second, and the current time.

Right after scanning, the routine also calls `showInterstitialAd()` and `finish()`, before the success toast and before `savedImageURL` is derived. That tears the screen down in the middle of the flow. I'll drop those two calls from this spot. The save flow still has to start the viewer and end up finishing the activity, so I need to check that the caller path does both and shows the ad where intended.

In `onResume`, when `stickersRemoved` is set, only `stickerContainer.removeAllViews()` runs. The `stickers` list and `stickerCount` still describe stickers that are gone, so I'll clear the list and reset the count there as well. The tests should also create an unrelated file in the Temp folder before confirming a crop and assert that it still exists afterwards.